The three-argument inflate on IncomeExpenseItemBinding looks up the app's default data binding component and then ignores it, inflating with null. Any binding adapters the app registers through a default component are never applied. This overload should inflate with the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards what it returns, and forwards null to the four-argument overload. The Javadoc even says the default component is fetched but the inflation goes through with null. So a default component set for the app never reaches this layout's binding, and adapters it supplies go unused. The fix is to keep the returned value in a local and pass it as the fourth argument. I could drop the lookup entirely, but that would formalize the null behavior the task wants gone.

The default component may itself be null. That case should still be fine, because the four-argument overload accepts a null component. A short comment will note this, and the Javadoc will be rewritten to say the default component is used. The same pattern appears in the other binding classes, such as ItemListBinding, CameraPreviewBinding and IncomeExpenseItemBinding4, so they get the identical change. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component. It should also check that inflation still works when no default is set.